Three album-area defects need fixing and covering by tests. The rounded folder thumbnails in My albums keep drawing at the size of their first draw and never clear old pixels, so they look wrong after a re-layout. The picker's pressed-title text view keeps adding animators to one set on every press. And the album viewer should show only the images directly in the chosen folder, not those in a similarly named sibling folder or a subfolder. Each of these gives wrong visuals or wrong content.

In `RoundSquareView.draw`, `cacheBitmap` is created only when it is null. If the view is later laid out at another size, it keeps drawing into the first bitmap, and nothing is erased between draws, so old content stays. The fix is to create the bitmap again whenever its width or height differs from `getWidth()`/`getHeight()`, and to clear it to transparent before every draw. The constructor's TypedArray is also never recycled on the attributes branch, and I can recycle it there. In `PressedTextView`, one `AnimatorSet` is made lazily and reused. Each press or release plays its two new ObjectAnimators through it, and I suspect the old children pile up. A fresh set with the 5 ms duration for each state change, after cancelling a running one if there is one, is simpler than trying to clear the old set's children.

In the tests I want to pin down each fix. For the thumbnail, I draw the folder row's `RoundSquareView` once, lay it out 10 px larger and draw again. Then I assert that `cacheBitmap` width matches the view width. For the text view, I build a `PressedTextView` in the picker activity, toggle pressed true, false, true, and assert the set holds exactly two child animations. Both fields must be reachable from `AlbumsTest`, probably by package-private or public visibility, so that needs a look.

For the album viewer, the existing "no keeps album" test opens `clipB_Capture_2` expecting one image. I add a sibling `clipB_Capture_20` with an image and an `old/IMG0.jpg` subfolder image inside the album. If the image listing matches by path prefix or recurses, the count goes wrong. That listing code still needs checking, and probably fixing, so the view counts only direct children of the folder.